When a saved project is reopened, its tabs can come back in a different order from the one they were saved in. Advisor settings are also not restored, although workload parameters are. Reopened projects should keep their saved tab order and restore advisor parameters too.

Today the tab list is rebuilt by iterating the key set of the `tabs` Properties object and adding each value. Properties is hash-backed, so that iteration order is arbitrary and unrelated to the order the tabs were stored in. The keys appear to follow a "TAB" plus index pattern, so I can instead loop an index from zero up to the key set's size and look up "TAB" followed by that index with getProperty. Keys come back in numeric order without sorting strings, where "TAB10" would land before "TAB2". If a key is missing, getProperty returns null, and I skip it rather than add a null entry. The catch is that a gap in the numbering pushes a higher index past size and drops it. That is probably acceptable if saves always number tabs contiguously, but it is worth checking.

Separately, the non-fresh path in the constructor calls loadProperties and initWorkloadParameter but never initializes advisor parameters. I'll add an initAdvisorParameter call right after the workload one. I still need to confirm that method exists and behaves correctly on loaded data. A test should save ten or more tabs, reload the project, assert the order matches exactly, and check that advisor parameters are restored.